In the new-ad flow, when a user types a description for a flat, moves on to the final step and then presses back, the description step does not reliably show the text they typed. Going back should show exactly the description that was entered, both from the back stack and after the activity is recreated, so users never lose or have to retype it.

At present `onViewCreated` calls `presenter.onAttach()`, which binds the stored draft into `etDesc`, and then sets the after-text-change listener. The fragment manager restores view state only after `onViewCreated`, in `onViewStateRestored`. When the view is rebuilt from the back stack or after recreation, the field's saved text is pushed in after my bind. It can replace the draft text, and because the listener is already in place, that restore probably goes to `presenter.descriptionChanged` as if the user had typed it. That would overwrite the draft with whatever the saved view state held. The comment in `onCreate` also says the draft is read in `onViewCreated`.

I could try to suppress the listener during restore, or turn off state saving on the field. Moving the bind is simpler and keeps the current ordering rule. I'll override `onViewStateRestored`, call `onAttach()` there so the draft wins over the restored text, and only then attach the change listener, so neither the restore nor my bind is reported as an edit. The input type, focus listener and IME options stay in `onViewCreated`. Arguments still reach the presenter in `onCreate`, before any of this, and I'll update that comment to name the new hook. A test should go through the flat flow and enter a title, a price and a description. It then reaches the final step, presses back, and asserts the description field shows the same text.